In the image preview's edit menu, the daub, annotate and signature entries open the document-sign editor by passing bare numbers (1, 3 and 2) as the editor mode. Only a nearby comment explains what each number means. That makes the code hard to read, and it can silently fall out of step with the modes the editor actually understands. Each entry should select its mode in a self-describing way that is tied to the editor's own definitions. Every entry must keep opening exactly the same editor mode it opens today.

Right now the click handler in ImgPreviewActivity calls DocumentSignOverseer.toDocumentSign with literal ints. It passes 1 for layout_imgpreedit_tumo, 3 for layout_imgpreedit_pizhu and 2 for layout_imgpreedit_sign. A comment above the first call is the only thing that maps them: 1 daub, 3 annotate, 2 signature. The problem is that these ints stand for the sign editor's mode values. Nothing ties the two together, so if the editor renumbers its modes, this screen keeps compiling and opens the wrong tool.

I want to pass DocumentSignActivity's own mode constants instead. That means HANDWRITE for daub, TEXT for annotate and FROMIMG for the signature entry, plus an import of DocumentSignActivity. Once the names say what they are, the comment can go. I prefer referencing the editor's constants over declaring local ones in this activity, because local copies would just move the drift problem somewhere else. The same clean-up is happening in SubDocumentSignActivity, where saveResult's 1 and 2 become named presenter actions, so this screen should follow suit.

The real risk is a quiet behaviour change. I still need to confirm that HANDWRITE, TEXT and FROMIMG hold the values 1, 3 and 2 respectively. A comment in the sibling activity describes FROMIMG as 2, which fits, but HANDWRITE and TEXT need checking too. I also need to confirm that toDocumentSign's parameter type accepts them. The event reports ("edit_daub", "edit_annotate", "edit_autograph") and the popup dismissal stay untouched. A test should tap each of the three entries and assert that the editor opens in the same mode as before, with the current image entity passed through.